Several activities and utilities store values in local variables with generic names such as `flag`, `tmp`, `str` and `temp`. Readers cannot tell what the variables hold without tracing back to where they are assigned. The names should say what the values mean, so the download and display logic reads clearly, with no change in behaviour.

In RecentlyReadBooksActivity, when `NetworkUtil.getNetworkState` returns 2, the code reads `TangYuanSharedPrefUtils.getInstance().offlineloadflag()` into a local named `flag`. It shows the load dialog only when that value is 0. The surrounding comment already explains that setloadsimplebook sets the value to 1. The name `flag` hides that this is the offline-load prompt state. I'm renaming it to `offlineLoadFlag` so the condition reads as intended. I'm not adding a helper like "shouldShowMobileDataPrompt", because that would touch several call sites and change the structure of code I only want clarified.

The rename is purely local. The variable sits inside the listener block, so nothing outside it can refer to it. The name must not clash with another variable in that scope, and both the declaration and the comparison need updating. The same vague naming appears in SearchActivity, UserFavoritedBooksActivity, BookSignedActivity, GeneralWebViewActivity, BookShelfUtil and HomeActivity, so I'm renaming those together. No new test is needed. The existing behaviour should hold: the dialog appears only when the network state is 2 and the flag is 0.